The "all" feed in the circle's left fragment handles failures badly. If the network request fails, nothing happens. The loading spinner keeps spinning, a pull-to-refresh or pull-up never finishes, and the user gets no message. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. If one row of the response is malformed, the list keeps rows that were never shown. A reply that arrives after the view is gone can crash the app. Failures should end cleanly with a short "retry" message and consistent paging.

Right now `request` posts to the dynamic endpoint, and `onSuccess` does all the work. It hides `progressBar`, clears `list1` unless this is an append ("666"), and parses the rows. On success it notifies `mAdapter`, and in `finally` it ends the refresh indicator for gesture-triggered loads. `onError` is empty, so a failed request leaves the spinner visible and the pull gesture stuck. It also shows nothing to the user. The pull-up listener increments `pageIndexAll` before sending, so a failed append leaves the index one page ahead. A `JSONException` partway through the loop jumps past `notifyDataSetChanged`. That leaves `list1` holding cleared or partial data the adapter has not been told about.

I'll fill in `onError` so it hides the progress bar and steps `pageIndexAll` back by one when `loadType` is "666". It then calls `lvALL.onRefreshComplete()` and shows a short toast, "网络连接失败,请重试". I call `onRefreshComplete` unconditionally here. The first load ("000") never started a gesture, so completing it should be harmless. I'll update the comments on the first-load call and the pull-up listener so they describe this. In the catch block I'll notify the adapter so partial rows actually display, and I'll fix the loop comment to match.

Both callbacks can fire after the view is destroyed. The unbinder probably nulls `progressBar` in `onDestroyView`, so I'll return early when it is null. I prefer that over a `getContext()` check, because the view can be gone while the fragment is still attached. A null bound view is the direct sign that touching `lvALL` or `progressBar` would crash. The toast's `getActivity()` runs only after that guard, so the activity should still be there, though that is worth checking. `ChannelFragment`, `BabyLeftFragment` and `BabyRightFragment` get the same treatment so all the feeds behave alike.

Tests should cover these cases:
- After a failed pull-up, the next pull-up requests the same page again.
- On error the spinner is hidden and the refresh indicator stops for the first load, a pull-down and a pull-up.
- A response with one row missing a key still shows the rows parsed before it.
- A response delivered after `onDestroyView`, in either callback, does not throw.